Switched-on jukebox tablets only play properly in one dimension. A tablet dropped on the ground or placed in an item frame in the Nether (and probably any non-overworld level) stays silent: it shows no note particles and no music plays, even though the same setup works in the overworld. Players expect a tablet to keep playing wherever it is dropped or framed. Dropped and framed tablets in every loaded level should play and show notes, and a tablet should stop only when it is really gone or switched off.

The playback manager runs its tick once per server level, but its state is global. `LAST_RESCAN` is one static long. All levels read the same game time, so in a tick where the interval has passed, the first level to tick sets `LAST_RESCAN = now`. Every later level then sees `now - LAST_RESCAN` equal to 0, below `RESCAN_INTERVAL`, and skips `rescanDroppedTablets`. That rescan is the fallback that picks up switched-on dropped tablets near players, so levels after the first probably never get one.

The active-tablet loops have the same flaw. `tickFrames`, and the dropped-item loop above it, walk a single set of entity ids and look each id up with `level.m_6815_` in the level being ticked. A tablet in the Nether returns null when the overworld looks it up, fails the `instanceof` check, and is removed from the set before the Nether's own tick can play it. That explains the silence even when a join event did register the tablet.

For the rescan, I key the timestamp by dimension: a `Map<ResourceKey<Level>, Long>` using `getOrDefault(..., 0L)`. A level not yet rescanned still counts from 0, so the first rescan still comes once game time reaches 20, as before. For the sets, I could split them per dimension, but the code registers and removes ids in a single shared set, and that would touch every caller. A smaller fix is to skip the removal when the lookup comes back null and some other level on the server holds that id. Entity ids are shared across levels, so an id found elsewhere belongs to that level's tick. `heldByOtherLevel` loops `m_129785_()` and ignores the current level. An id that no level holds is still removed. A lookup that finds an entity which is not the expected type, or is removed, is also still removed, so cleanup in the owning level works as it did. The extra cost is a scan over all levels, and only for ids that miss locally, which should be few.

The test should boot the game and add a saved, playing tablet as an `ItemEntity` in the Nether. After one tick it should check for `minecraft:note` particles in that level. It should then discard that entity, add an `ItemFrame` holding a tablet, and expect notes again. That checks both the dropped path and the frame path across the overworld tick.